The customer rating screen still relies on the login-package helpers (LoginUtils, LoginNavigator), the OrderDataCache holder and the old share.ShareModel. Other screens are moving off these onto the shared app-level utilities, and this screen should follow so those pieces can be retired. The screen must behave as it does now. The star bar still shows the review count, and unparseable text must not crash it. Offline, loading reviews shows only the settings dialog and sends no request. The write-review and posted-reviews links keep working. The incoming rating extra must still be read.

Right now the rating screen reaches into several places for small jobs. It uses LoginUtils.parseFloatSafe to turn ratingCount into the star value, in both the logged-in and posted-review branches. It uses LoginUtils.isNetworkAvailable to gate loadReviews, and LoginNavigator.showSettingsDialog when offline. On create, it passes the "custRating" serializable extra to OrderDataCache.add. It does the same with the first element of colorSizeArray inside the review-list loop. ShareModel comes from the old share package. None of these has anything to do with login, and they tie this activity to modules that the other review and notify-me screens are already leaving.

The shared replacements already carry the same calls. AppUtils2 has isNetworkAvailable and parseFloatSafe. app.common.DialogUtils has showSettingsDialog. ShareModel lives under app.model3. So I change the imports and keep each call the same, with no wrappers. I use the same AppUtils2 and DialogUtils calls as the write-review and FBT screens, so the whole group points at one set of helpers. Adding a local shim in this activity would only keep the old dependency alive under another name.

OrderDataCache is the harder part. Neither call site reads the cached value back anywhere I rely on here. Both really just touch the object and move on. I replace both calls with Intrinsics.checkNotNull, which still evaluates the expression and drops the dependency. This is a real behaviour difference, though. checkNotNull throws if the value is null, so a launch without "custRating" would now fail on create. I still need to check how OrderDataCache.add handled null, and whether every launcher of this screen sets that extra. If any caller can leave it out, I need to look at that before relying on this. The loop over the review list has an unconditional throw after that call. I am not changing it, and it still needs a look on its own.

The parse path has to keep its tolerance. ratingCount can be empty or non-numeric text, and the comments here say unparseable text goes through parseFloatSafe. I want AppUtils2.parseFloatSafe to return a default rather than throw for bad input, just as the old helper did. The offline branch must still send no request and show only the settings dialog. The only change is which class supplies that dialog. A related screen swaps a no-network toast for the settings dialog, but this screen already used the settings dialog, so nothing visible changes here.

Other files depend on the same helpers. ActivityWriteAReview also needs parseLongSafe. AccNotifyMeActivity moves from parseIntValue to parseIntSafe and from parseDoubleValue to its replacement. FBTOnCartsActivity needs the same network check and dialog. All of them should compile against the new packages before the old classes can go. The remaining screens that still import common.LoginUtils or share.ShareModel need a search.

A test should cover a few things. parseFloatSafe should give a sane rating for garbage or empty ratingCount, and the star bar should show it without a crash. With the network off, loadReviews should show the settings dialog and send no request. With the network on, it should show progress and send the request with the chosen sort. Starting the activity with and without the "custRating" extra makes the new null behaviour visible and settles whether any caller can reach it.